When the dashboard auto-connects, it chooses a server by calling a comparator from an unrelated library package whose meaning is unclear. The choice should plainly be the allowed server with the lowest ping, so the code is readable and does not depend on someone else's internal class.

Right now, when a connect is requested and the allowed list is usable, the dashboard calls `showServer(Collections.min(allowed, new a_2(6)))` and then `connect()`. The comparator comes from a Firestore model package and is identified only by a numeric argument, so nothing in the call says what "smallest" means. ServerListAdapter uses the same class, with 4, 5 and 6, for its ping sorts, so the intent here is probably "lowest ping". I am writing that out as `Comparator.comparingLong(Server::getPing)` and dropping the import. The adapters need the same treatment, with the same ping comparator in ServerListAdapter, so the dashboard and the list rank servers the same way.

An empty `allowed` list would make `Collections.min` throw. The branch just above, which opens the server list and returns, probably guards against that, but it still needs a look. On equal pings, `min` keeps the first element it meets, so list order breaks ties. A test should feed several allowed servers with different pings and check that the lowest-ping one is shown and connected.